The row-layout measure policy in QuantityButtons and in the other payment and component composables is typed as app.actions.h1_2, and box policies elsewhere are typed as p3.p0_2. These names are opaque and tie the code to internal helper classes. The local variables should be typed as Compose's public MeasurePolicy so the layout code reads clearly and depends only on the framework interface.

In QuantityButtons, both composable lambdas hold the result of f1_2.a(c1.i_2.g(6), s2.b_2.Z, composer, 6) in a local named rowPolicy. Its declared type is h1_2, imported from app.actions, and the name says nothing about what the value is. Other files in the same package family do the same for rows, and for boxes they use p3.p0_2 as the result type of c1.q_2.d. All of these values are measure policies that later go into layout emission. I plan to declare them as androidx.compose.ui.layout.MeasurePolicy. This probably requires that h1_2 and p0_2 implement MeasurePolicy, which I need to confirm, because otherwise the declarations will not compile. The other choice is to rename h1_2 itself. That would leave two unrelated concrete classes, and the interface type is the broader and more honest contract.

In this file the h1_2 import becomes the MeasurePolicy import. The f1_2 import stays because f1_2.a is still called. I have to check that nothing else in the file still refers to h1_2. In the sibling files, the p3.p0_2 imports drop out where box policies switch type, except in PaymentComposables, which writes p3.p0_2 out in full and has no such import. A compile of the affected modules and an existing layout or screenshot test of the quantity row should show that behaviour does not change, since the right-hand expressions stay the same.